CheckInRequest's static schema type resolves through a handle string that no longer matches its entry in the compiled schema type system. The interface therefore fails to initialise on first load, so check-in requests cannot be parsed or created. It must resolve correctly again.

CheckInRequest's `type` field looks up "checkinrequest2083type" through `typeSystemForClassLoader` and `resolveHandle`, against the system named sEB1C4012C590D7ECD0FA45CDEB404720. The interface's own doc comment says the handle must match that system's entry for the type, or the lookup fails when the interface first loads. The handles in that type system have probably changed, so the old string no longer resolves. Sibling interfaces have the same stale handles: Journey, JourneyService, FindPersonRequest, Leg, LegPayload, the ArrayOf* types and others. All of them need updating together against the same type system name, which itself stays the same.

I change only the handle, to "checkinrequest0b5atype", taken from the current type system. I don't look the type up by some other route, because every generated sibling uses this same pattern. A test should load CheckInRequest, assert that `type` is not null, and check that a new instance reports that type. The same check probably belongs on each sibling.